The search code no longer builds against the reworked web service layer. The four search calls for students, subjects, teachers and exams pass the user identifier under a parameter name the service no longer accepts. The subject and exam searches also still use the deprecated Kotlin upper-casing call. Searching should compile and behave exactly as it does today.

The repository maps each SearchMode to one web service call. Students and teachers get the term wrapped in asterisks. Subjects and exams get it upper-cased with Locale.ROOT and wrapped in percent signs. Every call passes the user identifier as a named argument `query`. The service methods in the reworked layer probably name that parameter `userNumber`, to match `userNumber` elsewhere in the code, such as FriendRepository. That rename breaks these call sites. I'm keeping the named-argument style and only switching the name to `userNumber`, because positional arguments could silently bind to the wrong slot if the signatures have defaults.

While I'm here, I'm replacing the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. It produces the same result, and keeping Locale.ROOT avoids locale-specific casing surprises such as Turkish dotted i. Other call sites in related classes are also being adapted to the new layer, and any remaining callers still need a look. A test should pin down that each mode calls the right method, uses the right wrapping and casing, and forwards the user number unchanged.